The composable code calls an unclearly named helper, r5.j_2, for null checks and equality tests. This makes intent hard to read and ties the UI to an odd helper. Equality and null checks should go through the standard Kotlin runtime intrinsics, with identical behavior.

In SizedContent, the node-update block decides whether to run the hash-keyed callback. It does so when composerUtils.Q is set or when r5.j_2.a(composerUtils.K(), hashCode) returns false. From how it is used, r5.j_2.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. Its name says nothing. The same helper, along with r5.j_2.e and r5.j_2.d, shows up across the screen classes as parameter and expression null checks.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't write an inline equals, because that would have to handle null and the boxed Integer/Long hashCode comparison myself. The behavior must not change: the callback still runs when Q is true or the stored value differs. Other call sites need the same swap, including the checkNotNullParameter and checkNotNullExpressionValue ones. Any comments that name r5.j_2.a also need updating. A test should check that the callback fires on insert and on a changed hash, and is skipped when the stored hash matches.